The best-friend video list adapter no longer compiles. Its playback debug-metrics calls for holder attach, detach and recycle pass named arguments that the metrics API does not accept. I want the adapter to build again and to keep reporting the same data for each event: the "BF" list tag, the holder's adapter position and the item's stable media id.

In BestFriendListAdapter, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled each call VideoPlaybackDebugMetrics with named arguments listTag, adapterPosition and stableMediaId. Kotlin requires named arguments to match the declared parameter names exactly. The metrics functions probably declare source, position and mediaId, so all three call sites fail to compile. Many neighbouring files are being brought back in line with the declarations they use, in the same way.

I could rename the parameters in VideoPlaybackDebugMetrics instead. Other lists probably call the same functions, though, so changing the declaration would ripple outward. I could also drop the names and pass arguments by position. That is fragile: "BF" and the media id are both strings, so a wrong order would still compile and quietly swap the fields. I'll keep named arguments and use source, position and mediaId, with no change to the values passed.

A few behaviours stay as they are. Attach reports the item looked up again by position, while detach and recycle report holder.videoInfo, meaning the last bound item. The position can be RecyclerView's no-position value during detach or recycle. The media id can be null, so I still need to confirm that mediaId is declared nullable. Beyond a clean build, a test should check that each of the three events records "BF", the holder position and the expected id, including null when there is no item.